The downed-player HUD renderer has accumulated clutter: a redundant null check on the client font, a throwaway local that copies the font only to be used once, and the imports that exist solely to support those. Similar one-use temporaries litter the server action handler and the downed event logic. I want this tidied so the rendering code reads directly, with no change in behaviour.

In DownedHud, the render path calls Objects.requireNonNull(mc.font) right before reading mc.font.lineHeight. That read would throw on a null font anyway, so the check adds nothing. Later the code assigns mc.font to a local Font and passes it to drawCenteredString, yet in the same call it reads mc.font.lineHeight directly, so the local is only half used and makes the call look inconsistent. My plan is to drop the requireNonNull and the local, pass mc.font straight into drawCenteredString, and delete the java.util.Objects and Font imports that then have no users. The scaling, translation and colour selection stay exactly as they are.

The same tidy-up fits the other files. In ServerPayloadHandler, context.player() can go straight into the ServerPlayer pattern match, which frees the Player import. In DownedEvents, the newDamage and finishedKind temporaries can be inlined. I have to check that nothing between those temporaries and their use changes what they read. Since this is purely structural, the only thing to verify beyond that check is that the HUD text still renders centred at the same scale and colour.